The recommended-apps screen uses a background runnable whose name says it removes requests. It does nothing of the kind: it sends the tracking ids of the shown apps in one badge task and leaves the loader's pending requests untouched. Anyone reading the screen code is misled about what happens when the screen starts again. Please give that runnable a name that matches what it does, and update every use and comment that refers to it. While in this file, remove the noisy explicit float casts on the slide animations. The screen's behaviour should not change.

When the screen starts again after its first layout, `RecommendedAppsScreen` collects each app's `tracking` value into a set. It then hands that set, with `promoCache`, to `TaskRunner` inside a `RemoveRequestsRunnable`. That class's own doc says it sends all the given ids in one RecommendedAppsBadgeTask and leaves `owner.requests` untouched. So the name states the opposite of what the class does. The field comment on `firstLayout` repeats the wrong name, which makes the misreading worse.

I am renaming the class to `RecommendedAppsBadgeRunnable`, after the task it dispatches. In the same pass I am renaming its constructor parameter from `set` to `trackingList`, so the call site reads naturally. I could instead change only the comments and keep the class name. But the name shows up at every construction site, and a comment cannot correct that. Here I update the import, the `execute` call and the `firstLayout` doc comment. Other references elsewhere in the project, such as proguard rules or tests, still need a look. The click listener's runnable is getting a similarly truthful name, so this fits a wider clean-up.

The casts are on `translationY(translateTo)`, `translationY(bottom)` and `translationX(-ViewUtils.scale(28, density))`. If those values are int, or already float, Java widens them to float implicitly, and the result is the same value the explicit cast gives. Negating before the conversion also gives the same result as before. If any of them turned out to be double, dropping the cast would fail to compile. So I want the build to confirm their types rather than assume them. The 300 ms durations, interpolators and listeners stay as they are.

Since nothing should change in behaviour, a test should pin down that restarting the screen still submits exactly one badge runnable. That runnable should carry the tracking value of every shown app and leave the loader's requests alone. The close animations should still end at the same translation offsets.